The source-language list adapter wires each row's click to a listener class with an unclear name, `i_2`, which says nothing about its purpose. Readers have to open that class to learn what tapping a language row does. The click behaviour should stay exactly as it is today.

Each normal row in `DpFromFragmentAdapter` sets its root click listener to a new `i_2(this, dpLanguageBean, 4)`, imported from the `com.chad.library.adapter.base` package. That name tells a reader nothing. The listener takes the adapter, the tapped `DpLanguageBean` and an integer tag of 4. Judging by that, it probably dispatches on the tag to handle selection of a source language. I want to rename the class to `SourceLanguageClickListener` and keep its package, constructor shape and arguments the same. That way only the name changes and behaviour does not. I am not restructuring it into a lambda or an adapter-owned callback, because the integer tag suggests the class may be shared by several call sites. Rewriting that dispatch belongs in a separate change.

The class file itself has to be renamed. Every other place that constructs `i_2` also needs updating, probably with other tag values. I still have to search for those. The selected-row colouring and icon visibility logic stays untouched. A check should confirm that tapping a row still selects that language and updates the highlight.